The chart tests for the .xlsx and .xls filters assume that a sheet's drawing holds exactly one shape, and that this shape is the chart host. That assumption no longer holds once a sheet also carries a cell comment, because a comment is drawn with a shape of its own. The tests should keep checking that the sheet has one chart, hosted in a shape with the expected anchor and a chart context. They should not break merely because other, non-chart shapes sit in the same drawing.

Today opensXlsx and hostsXlsChart both assert that sheet.getDrawing().getShapeCount() is 1 and then cast getShape(0) to CVHostControlShape. A comment on the test sheet adds a second shape to the drawing. The count check then fails, and depending on insertion order the cast at index 0 could hit the comment's shape instead of the chart host. The tests care about the chart, not the total number of shapes, so pinning the count is the wrong thing to check.

I'll add a small private static helper in the test class that walks every shape in the sheet's drawing and picks out the instances of CVHostControlShape. Inside the loop it asserts that nothing has been found yet, so a second host shape still fails the test, and then it returns the one it found. Both tests call this helper instead of repeating the loop. I prefer this to bumping the expected count to 2 or indexing a fixed position, because neither of those should depend on how many comments exist or on the order in which the loader adds shapes.

If no host shape exists, the helper returns null, and the existing getHostObject() call then fails with a NullPointerException. That still counts as a test failure, even if the message is crude. The remaining assertions on the host object being a ChartContext and on the anchor's columns stay exactly as they are. Whether the comment's own shape gets checked belongs to other tests.